The node details screen should be able to exist before its node details have loaded, so its details field must allow an empty state. Uploading picked photos or videos from that screen must keep working and keep tagging each resource with the node's id, space and ref.

This callback turns each selected local file into a resource. It reads spaceId and refId from activity.nodeDetails and then calls the presenter's uploadResources with activity.nodeDetails.id, activity.spaceId, "2" and the selection list. Other files make nodeDetails on NewNodeDetailsActivity nullable, so these plain accesses stop compiling. I am changing these call sites only, not the video detection or the rest of the resource setup.

I could use a safe call with an early return, or wrap the block in let. But an upload probably only starts once the user has picked media on a screen that already shows the loaded node. A missing nodeDetails here would then be a programming error, and silently skipping the upload would hide it. So I assert non-null with !! at the three reads. If nodeDetails is ever null here, it fails fast with a null-pointer exception. I still need to check that every place the activity can reach this callback sets nodeDetails first. A test should confirm that with loaded details the built resources carry the node's spaceId and refId, and that uploadResources gets the node's id.